The recompose lambdas in ContentLambda19, and the many similar lambdas, prepare the changed-flags argument for the composable they re-invoke with a project helper, UiHelpers2.interleaveBits. This should use Compose's own runtime routine for updating changed flags. The runtime owns the bit layout, so the flags then stay correct as that layout evolves.

Each branch of ContentLambda19's invoke casts the composer and null-checks the incoming Integer. It then builds flags, as `this.changed | 1` in cases 0 and 1 and as the literal 1 in the default branch, and passes them through UiHelpers2.interleaveBits. The result goes to GameSummaryKt.SpacedText or ColorUtils3.StyledLabel. The name of interleaveBits is unclear and says nothing about intent. Changed-flag encoding belongs to the Compose runtime, and RecomposeScopeImplKt.updateChangedFlags is the routine that does it. So I call that directly in all three branches and import it.

I am not redesigning the flag handling. The `| 1` force bit stays, the default branch keeps passing this.changed as a separate trailing argument, and every other argument stays as it is. The same call sits in many sibling lambdas, such as ComposeArgsInvoker, SortOptionsLambda and ContentLambda18, and they all switch together so nothing keeps the old path. Whether any callers of UiHelpers2.interleaveBits remain still needs a look. A test should pin down that each branch passes exactly updateChangedFlags of its input to the target composable.